The Flutter plugin tests, FeelGoodPluginTest among them, each build their own engine. They run in a stub Application, register only the plugin under test, and drive it through DartConsole. None of this matches how the app actually starts, so wiring and init-order bugs in the real startup path go unnoticed. The tests should instead talk to the plugins through the app as it really launches, with its own application and plugin registration. The same assertions on channel replies should still hold.

Right now FeelGoodPluginTest forces a bare Application through @Config, builds a FlutterActivity with Robolectric, and adds a new FeelGoodPlugin to its engine by hand. It then wraps that engine in a DartConsole that prints to a stream. The "result true" reply to initConfig therefore only shows that the plugin works when I register it myself. It does not show that the app registers it or that startup leaves it usable. The other plugin tests, for location, IM, push and applog, have the same hand-built setup. They are moving at the same time to a shared AppStart.launch(PrintStream) that returns something with the same handle(String) call. The IM test now reaches init through a privacy-consent message rather than calling IMInitTask directly. The push test now expects OpenRedirectActivity as the launched class.

For this file I remove the @Config override, so Robolectric uses the real application, and I stop adding FeelGoodPlugin by hand. The dart variable becomes the AppStart from launch, keeping the same PrintStream and handle calls so the assertions stay as they are. This means the test relies on the real startup registering FeelGoodPlugin. If that registration depends on consent or a later init task, initConfig could fail, and that still needs a look. The i_2 default override and its @After restore stay as they are. The test should still pin down the exact "result true\n" text and the dialog behaviour checked afterwards.